A user who manages a parent team and two of its child teams sees a team more than once in the team trees at /user/groupTree and /userresource/groupTree and in /userresource/getTeamSelectList. Each team the user holds should appear exactly once in all three places, however many of its children the user also holds.

In UserController and in both tree-building spots in ResourceManagementController, each team in tempMap has its ancestors walked to decide whether it should be added as a top-level entry. When an ancestor is also held, the code puts it in keyMap, sets add to false and breaks, but only if keyMap does not already contain that ancestor. The first child does this. The second child finds the parent already in keyMap, so it neither breaks nor clears add. It keeps climbing and probably ends up added at the top level as well as under its parent, which gives the duplicate. Whether the parent is already in keyMap has no bearing on whether this child has a held ancestor.

My fix is to drop the containsKey guard. Any held ancestor then always puts the key, clears add and breaks, and putting the same key twice does no harm. The same guard sits in all three places, so all three need the change. The test should create a parent with two children and assign all three to a new user through /user/saveUserTeam. It should refresh the caches, log in as that user, and check that each team id occurs exactly once in each of the three responses.